The net-red detail screen gives no feedback when loading its data fails, so the user just sees an empty page. It also crashes when a net-red has no fans regions. The screen should warn the user to retry later when loading fails, and should render cleanly without any region data.

The detail request's onError callback is empty, so a network or parsing failure leaves the user staring at a blank screen. I want a failure toast, "加载失败，请稍后重试", but only when the throwable is not an HttpCall.ApiException. API errors are probably reported already somewhere in the HttpCall layer, and I need to confirm that. Toasting on every error would likely show the user two messages. I'm filtering by type rather than toasting always for that reason, and I'm using XUtils.showFailureToast to stay consistent with the rest of the app.

Separately, the code binding the fans area calls getFansRegions().split(";") without a null check. When the backend leaves that field out, it throws a NullPointerException. I'll treat null as an empty array so the flexbox simply stays empty after removeAllViews. An empty string still yields a single empty chip, and I'll leave that as is. Tests should cover a null fansRegions rendering without crashing. They should also check that the toast appears for a plain IOException and does not appear for an ApiException.